The abstract local proxy base class in app.stream.proxy is named StreamProxy2. That name says nothing about what the class does and reads like a leftover version. Give it a descriptive name so subclasses and callers read clearly. Behaviour must stay exactly the same.

StreamProxy2 is the abstract base that accepts loopback connections on one server thread and runs each client's DataSource on a cached pool. The "2" suffix is unclear and hides that role. I'm renaming it to StreamProxyServer, because it actually runs a server loop. That matches the class's own doc comment and sits well beside MpsProxyServer. The rename also covers the constructor, the TAG derived from the class name, and the qualified StreamProxyServer.this references inside the anonymous AspectRatioListener.

This file, StreamProxyImpl, only needs its import and its extends clause updated. The same goes for LocalProxyConnection, MpsProxyServer, ProxyManager's task map and CacheDownloadTask's field. I'll search the project for any remaining StreamProxy2 references, including reflection or string uses, which the compiler won't catch. One real difference is that TAG now logs a different name. There is no new logic, so a successful build plus the existing proxy playback tests should be enough to pin this down.